In a group chat, the check-in reports screen (opened from the punch-in tool) lists the group's check-ins, but there is no working way to narrow that list. Typing a keyword, picking a sender from the group's members, or choosing a day range on the calendar should each cut the list down to the matching check-ins. Clearing the keyword or resetting the dates should bring the rest back. Groups with many members post many check-ins every day, so without these filters the screen is of little use for finding a particular report.

The test today posts one check-in through the punch-in dialog. It waits until the standin server's store holds exactly one `CHECK_IN_REPORT` message for the group, taps `ll_tool_report_record`, and waits for `ReportSearchRecordActivity` to show "门店A巡查完毕". With a single report, no filter can show that it excludes anything. So I first add a second report from the other member, posted directly on the server with `postMessage` and a different text, "冷库温度正常". Each narrowing step can then be checked by which of the two texts remain. I keep a small `listed` helper that joins whichever of the two texts are on screen in a fixed order. That lets one string comparison say "both", "only this one" or "none" (the empty string).

For the keyword search I type a single character. One keystroke should mean one search request, so whatever is displayed is the answer to that query and not a stale answer that arrives after a newer one. Typing a longer word would fire several requests that could come back out of order, and the test would flake. Clearing the field must restore both reports. That pins down that an empty keyword means no filter at all, and not a search for the empty string.

The sender filter opens a member picker. I wait until both group members, 用户0041 and 用户0042, appear in the picker list before choosing one, because the members probably load asynchronously. After confirming, the filter label must show the chosen name and only that member's report may remain. The date filter is the trickiest part. I move the calendar back one month and pick days 1 and 2, then expect the label to read "yyyy-MM-01 - yyyy-MM-02" for last month and the list to be empty. Since both reports were posted today, that range excludes them whatever today's date is. I then reset and pick today's day of the month. The result must be only the first report, because the sender filter is still active. That checks that the filters combine instead of replacing each other.

The calendar dialog needs a known screen, so I pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That way the day cells lay out and taps by text find the right views. One edge case: a day number like "1" could match more than one cell if leading or trailing days of a neighbouring month are drawn. The lookup through `im_report_record_dialog_calendar/text:` probably takes the first match, and this needs a look when the dialog is built.

Beyond the test, the screen itself has to send the keyword, the sender and the date range with its report query, and combine them. The standin server probably has to honour those same parameters when it answers, or the assertions cannot pass. Both still need to be checked and changed alongside this test.